The support-page permission test in ShowViewTest clears the CRM's per-process singleton with hand-rolled java.lang.reflect code (getDeclaredField, setAccessible, set). The newer tests reset per-process state with Robolectric's reflection helper. This test should reset the CRM the same way, so the suite reads consistently.

Right now supportPagesOpenOnceTheirPermissionsAreGranted looks up the static field iggCRM on IGGCRM, makes it accessible, and sets it to null. That way the CRM is built fresh against this test's activity and not whatever context it first captured. It works, but it takes three lines of boilerplate plus an import of java.lang.reflect.Field. The other test classes in this batch already reset Initializer's m_initialized with ReflectionHelpers.setField. So I'll use ReflectionHelpers.setStaticField(IGGCRM.class, "iggCRM", null), which does the same thing in one call.

The field name is still a string, so a rename of iggCRM would only fail at runtime, just as it does today. The helper handles accessibility itself. I'll swap the Field import for the ReflectionHelpers import. Behaviour doesn't change: the test still expects permission request code 124 after sending 10023 with native://bug, then feeds back a partial denial. Passing as before is the check.